If a non-number such as "abc" or "." is typed into the gate length field and Calculate is tapped, the calculator crashes. Blank input already gets a Hindi toast. Non-numeric text should be handled the same way: no crash, a short message asking for a valid number, and the previous results left untouched. The same crash exists in the other calculator and converter screens, so they should all behave alike.

Right now `calculate(View)` only rejects input whose trimmed text is empty. Anything else goes straight to `Float.parseFloat`. That call throws `NumberFormatException` for text that isn't a float, the exception goes uncaught out of the click handler, and the activity crashes. The comment above the check even states this gap. I could pre-validate with a regex, but matching exactly what `parseFloat` accepts is fiddly: surrounding whitespace, exponents, "NaN", and suffixes such as "f". It's simpler to let the parser decide.

I'll wrap everything from the parse through the `setText` calls for `gate_position` and `gate_width` in a try, and catch `NumberFormatException` with a Toast saying "कृपया मान्य संख्या दर्ज करें". The blank check stays where it is, with its own message. Because the setters sit inside the try, bad input leaves the earlier output as it was. I'll update the comment to match. The same wrapping and message go into the other calculate handlers, including a missing Toast import in one of them. A test should check that "abc" shows the toast and leaves the fields unchanged, that blank input still gets its own message, and that a valid length still gives two-decimal results.